Colors across the Android UI are written as raw hex literals such as 0x00000000 and 0xFFFFFFFF, mixed with named ones in places. The message view's transparent backgrounds and white default text are hard to read at a glance. Readers should see each color's meaning directly in the code, with the same consistent style everywhere, and nothing on screen should change.

In MessageView the scroll view, the content layout and the message text each get a background of 0x00000000. The text color defaults to 0xFFFFFFFF when the "TextColor" preference is unset. CaptionedTextPanel already reads that same preference with Color.WHITE as the default, so one preference has two spellings for the same default. I'll replace the literals with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color, which MessageView doesn't import yet. These constants have exactly the same int values as the literals: transparent is alpha 0 with all channels 0, and white is opaque with full channels. So rendering and stored preferences are unaffected.

It would be smaller to leave the literals and add comments, but that keeps two spellings of the same colors in the codebase. I want this done consistently. The same substitution goes into BaseLayout.applyPreferences, SettingsPanel's fields, reset and themes, CaptionedTextPanel, AndroidUtils.addSpacer and the ColorPickerDialog sliders. AndroidUtils also gets the VERSION_CODES names for API levels 1 to 3. No behavior changes, so a test only needs to confirm that the resulting colors are unchanged, e.g. the default text color int equals 0xFFFFFFFF and the backgrounds equal 0.